The main screen has several lifecycle and state bugs. When the permission explanation is enabled and storage permission is already granted, the post-permission setup never runs. The delayed version check can fire after the activity is destroyed. The back-press exit listener can stack duplicate subscriptions. After the activity is recreated, switching tabs creates fresh fragments on top of the restored ones, so they overlap. The video tab button is never shown as selected. I want every startup path to complete setup, no work to outlive the activity, and tab switching and button state to stay correct across recreation.

In checkPermissions, when App.getInstance().isShowPermissions is true, the code checks WRITE_EXTERNAL_STORAGE. It shows the explanation dialog only when the permission is missing, and afterGranted() runs from that dialog's callback. When the permission is already held, nothing calls afterGranted(), so a returning user who granted storage earlier skips that setup entirely. The else branch with isShowPermissions false already calls afterGranted(), so I add the same call to the granted case. The comment needs updating to say afterGranted() also runs directly when the permission is already held.

checkUpdate posts its version request with a throwaway new Handler().postDelayed(..., 1000). onDestroy drops mSubscription and clears uploadHandler's callbacks, but it has no reference to this handler. If the activity finishes within that second, the runnable still fires and starts a network call whose callback touches a dead activity. Unsubscribing in onDestroy doesn't help, because the subscription doesn't exist yet at that point. I keep the handler in a field, mUpdateHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. Clearing everything is fine because this handler carries only the update runnable.

The exit logic assigns mExitListenSubscription from mExitSubject.buffer(2000 ms, count 2) without releasing any earlier subscription. I still need to check which method this runs from. If it runs more than once per activity instance, each run adds another buffer subscriber to the same subject. Every back press would then feed several windows, and the double-press exit or hint logic could misfire. Unsubscribing a non-null previous subscription before reassigning is cheap, and the result is correct however often that setup runs.

The overlap bug is in the tab switch. It reads getSupportFragmentManager(), hides everything, and shows the chosen fragment. It decides whether to create a fragment by checking whether fields like mChatFragment are null. After recreation the FragmentManager restores the old fragments into R.id.content, but those fields start out null. The switch then adds new instances, and the restored ones are probably never hidden, which is why they overlap. I could stop the restore by passing null to super.onCreate, but that throws away legitimate state. Instead, before beginning the transaction, I walk fm.getFragments() and take any fragment whose id is R.id.content into the matching null field by type. The types are ChatFragment, TextContentFragment, ArticleListFragment, VideoContentFragment and ShorVideoPagerFragment. The filter on container id keeps unrelated fragments from being picked up, and null entries are skipped. A field that is already set is left alone, so calling this on every switch costs little and never replaces a live reference.

changeButtonStatus sets selected for mLlFavorite, mLlNews and mLlShortVideo but not mLlVideo, so the video tab never highlights. I add the matching mLlVideo.setSelected(index == R.id.llVideo) line.

Tests should cover these cases:
- With isShowPermissions on and storage already granted, afterGranted() runs exactly once.
- Finishing the activity before the 1000 ms delay ends means getUpdateVersion is never called.
- Re-running the exit setup leaves one active subscriber, so two presses within 2000 ms still exit and one press still shows the hint.
- After recreation with a tab open, switching tabs leaves exactly one fragment of each type in R.id.content and only the chosen one visible.
- Selecting llVideo marks that button selected and clears the others.